The baby profile edit screen no longer builds against the current user model and photo-selection code. Editing an existing baby should still prefill the name, with the cursor after its last character, and show the age or birthday text. Tapping the head should still start choosing a photo.

When a model is present, the screen fills the name field from model.showName and puts the cursor after the last character. It fills babyAgeTv from model.ageText(this). The model now exposes these as displayName and getBirthdayText(context), so I point the screen at those. The empty-name check and the cursor placement stay the same. The babyHead click passes the nullable avatarTaskAdapter to beginSelectPhoto, which probably wants a non-null adapter now. I could wrap the call in a let so a null adapter does nothing. I prefer avatarTaskAdapter!!, because the adapter should be set up before any tap can happen. A silently ignored tap would hide that bug, and the non-null assertion makes it fail loudly.

UserCallback now extends UserView, drops onError, and routes showUser to onSaveSuccess. I still need to check whether this activity, or whatever implements that callback for it, overrides onError. If it does, that override no longer compiles. A test should open the screen with an existing model and check two things. The name is prefilled with the cursor at the end, and the birthday text appears. A second check is that tapping the head starts photo selection.